The AppBar theme handler in the LED screen activity names its first argument as a vertical offset, and its comment says 0 means fully expanded. The value is really a collapse-state code, with 0 meaning fully collapsed. Names and comment should describe the real states so nobody "fixes" the checks wrongly, with no change in behaviour.

Today `onThemeSwitched(int verticalOffset, int offsetRange)` tints the close, help and theme icons with `SplashPage.ColorOnPrimary` and turns immersive mode off when the first argument is 0. When it is 1, it turns immersive mode back on and tints with `SplashPage.ColorBorder`. The comment calls 0 "fully expanded" and says only an exact offset of 1 takes the second branch. That reads as pixel-offset logic, which it isn't. The `AppBarComponent.OffsetChangedDispatch` callback's arguments are being renamed to `(state, verticalOffset)` in the other activities. The first value is a state: 0 fully collapsed, 1 fully expanded, 2 partly collapsed. The matching handlers in `SolidColorImageActivity` and `应用管理` are being renamed the same way.

I'll rename the parameters to `(state, verticalOffset)`, compare `state` against 0 and 1, and rewrite the comment to name all three states. I'm keeping the branches and tint colours as they are, so behaviour doesn't change. I still need to check that this file's dispatch caller passes the state first. A test should pin down three cases. State 0 gives the on-primary tint with immersive mode off, state 1 gives immersive mode on with the border tint, and state 2 changes nothing.